The preview fragment that shows a selected image or GIF can crash or leak when the user leaves it before the image has finished loading. Glide's callbacks arrive after the fragment's view is gone and still touch the old loading spinner and image view. The fragment also never releases its view bindings when the view is destroyed, so those stale views stay referenced. Leaving the preview mid-load, or scrolling away in a pager, should be harmless. Late image results, whether success or failure, should be ignored quietly instead of crashing or keeping dead views alive.

Today onCreateView inflates the layout and calls ButterKnife.bind(this, view), but throws away the returned object. The bound fields mImgLoading and mImgView are never cleared. The fragment then starts Glide loads into anonymous SimpleTarget instances, and there are several of them: the bitmap path, the GIF path, and a fallback bitmap path. Each has an onResourceReady and an onLoadFailed that stop the loading animation and then work on the bound views.

The problem is lifecycle. A SimpleTarget is not tied to a view, so when the fragment's view is destroyed (the user backs out, or a pager drops the page), the load keeps going. The callback later fires against views that belong to a torn-down hierarchy. Nothing releases the binding either, so those views are held longer than they should be.

The fix I want has two parts. First, keep the Unbinder that ButterKnife.bind returns, and call unbind() in onDestroyView, then null out the field. I guard against null so a second onDestroyView, or a view that was never bound, does nothing. After unbinding, ButterKnife sets the bound fields back to null. That gives me a cheap, reliable signal that the view is gone. Second, every Glide callback returns early when mImgView is null, before it touches the animation or any view. I check mImgView rather than mImgLoading because it is the view each callback actually paints into. Both fields are cleared together anyway.

I could instead cancel the requests with Glide.clear on the targets in onDestroyView. That means keeping references to every target across all three load paths, which is more churn. Even then, a callback already posted to the main thread could still run. The null check covers that window, and it also keeps the callbacks honest if a load from another path ever slips through. Cancelling could still be added later to save work, but the guard is what prevents the crash.

One edge case is the animation local. If the view is destroyed, I skip animation.stop() too. That is acceptable, since the drawable belongs to the dead view, though it is worth checking that nothing else depends on the stop happening. The guard has to go in all six callbacks, or one path stays exposed. For tests, I would start a slow or fake-delayed load, destroy the fragment's view, and then deliver both the success and the failure results. Nothing should throw, and the bound fields should read null. A normal load with the view alive should still show the image and hide the spinner.